Negative values between -1 and 0 lose their minus sign when written into fixed-width numeric text fields. For example, -0.25 comes out as a positive 0.25. That silently flips the sign of amounts such as balances. Such values should keep their sign.

In NumericTextFieldCodec, the fixed-decimal path scales the value by pow and rounds it into val. It then encodes the integer part as val / pow through encodeLong0, and the fraction as Math.abs(val % pow). For -0.25, val is negative, but Java integer division makes val / pow equal 0. encodeLong0 therefore has no sign to write, and abs drops the sign from the fraction. Values at or below -1 give a nonzero negative quotient, which presumably carries its own sign already.

Fixing the quotient's sign cannot work, since zero has no sign. So I detect val < 0 with a zero quotient and handle it separately. I write encoding.dash at the leftmost position and re-encode zero into the remaining leftOfDotLen - 1 characters with encodeLong00. A value that rounds to zero has val equal to 0, so it stays unsigned. Very narrow fields, where leftOfDotLen is 1, still need a look. The test sets aqc_bal to -0.25 and expects "-        0.25".